When several clipart items are on the editor canvas, dragging one of them also changes the transform of another clipart, probably the most recently added one. Only the touched clipart should move, pinch or rotate. Every other clipart must keep its position, and the editor test should guard against this.

Today the test adds one clipart, drags it from (100,100) to (130,80), and checks that its matrix translation is (30,-20). It never checks that the other clipart stay put. The suspected bug is that a touch on clipart c also moves a newer clipart added after it. The likely cause is gesture handling that acts on the last-added or "current" view, or a shared matrix or gesture state, when it should act on the view that received the event. That needs a look in ClipartView and in the editor code that owns the clipart list. The fix should route each gesture to the touched view's own matrix, not to whatever the editor thinks is selected.

For the test, I add a second clipart, newer, after c and snapshot values(newer) before touching c. After the drag, c's translation is still checked, and newer's matrix values must equal the snapshot within 1e-3. Putting the newer one on top is the case most likely to catch a "last added wins" bug. The pinch and rotate cases later in the test create fresh clipart too. Adding the same guard to them is probably worth considering.